Each recipe-viewer integration (JEI, EMI, REI) hides unavailable upgrade chips by casting every entry of `ModItems.CHIPS` to `ChipMejoraItem` by hand. The casts are repetitive and break easily. The hiding logic should read plainly, with no unchecked casts, and behave exactly as it does now.

Right now the JEI plugin streams `ModItems.CHIPS`, casts each `c.get()` to `ChipMejoraItem`, and keeps the chips whose `tipo().disponible()` is false. It turns them into `ItemStack`s for the hidden list. The EMI and REI plugins repeat the same cast. The cast is only there because the elements of `CHIPS` don't expose the chip type by themselves. Once `CHIPS` is typed to carry `ChipMejoraItem`, which happens in a registry file I'm also touching, `c.get()` already gives back the right type. I think that beats a shared helper that would keep the cast in one place, because the compiler then checks the element type instead of each caller trusting it.

I'll drop the cast and the now-unused `ChipMejoraItem` import in all three plugins. The filter and the `ItemStack::new` mapping stay as they are. I still need to check that every other user of `CHIPS` compiles against the narrower type. A test should confirm that the chips whose type is unavailable stay hidden in each viewer and that available ones still appear.